The emoji metadata reader returns a project-local flatbuffer list type. The emoji2 library's metadata repo and item readers expect the library's own metadata list type, so the reader's result cannot be handed to them directly. The font table parsing should stay as it is, but the reader should produce the list type that emoji2 uses.

EmojiMetadataReader.readMetadata walks the font's table directory. It looks for the "Emji" or "emji" tag and positions a duplicate buffer at that table's payload. It then switches the buffer to little-endian and builds an EmojiList rooted at the position plus the first int, which is the offset to the root table. The problem is that EmojiList is a local flatbuffer class. EmojiMetadata is moving to MetadataRepo and MetadataItem from androidx.emoji2 and reads entries through getMetadataList().list(item, index). For that to work, the root object has to be androidx.emoji2.text.flatbuffer.MetadataList. I could wrap or convert the local list, but emoji2's type already does the same job, so the simplest fix is to construct a MetadataList directly and initialise it with its __init method.

Nothing else in the reader changes. The byte order, the root-offset arithmetic and the tag check all stay the same. If no emoji table is found, the behaviour after the loop stays as it is. I still need to check the other callers of readMetadata so they accept the new return type. A test should load a real emoji font and check that the returned list reports entries whose codepoint counts match what the old reader gave.